When one encrypted request carries its own key, scope and algorithm, the client takes those over for good. Every later call on that client then encrypts and decrypts with the request's settings instead of the ones the client was built with. So a single request of another encryption type, for example an RSA_AND_AES request sent through an SM2_AND_SM4 client, breaks the client for the calls that follow. A request's encryption settings should apply to that call only.

Right now `execute` in `DefaultPrirarixClient` checks `request.isNeedEncrypt()` and whether the request is a `PrirarixEncryptRequest`. If both hold, it writes the request's key, policy and type into the fields `this.encryptKey`, `this.encryptPolicy` and `this.encryptType`. `prepareParams` and `parse` then read those fields. That means the values stay on the client after the call returns, and probably race when the client is shared across threads. The next plain call runs with the previous request's encryption type and key.

The smallest fix is to copy the three fields into locals at the top of `execute` and overwrite only the locals when the request brings its own settings. I then pass the locals to both `prepareParams` and `parse`, so the outgoing request and the reply decoding use the same settings. The other option would be to save the fields and put them back in a finally block. That is clumsier, still shares state between threads, and is easy to get wrong on the early exception paths. I still need to look for other places that read these fields per request, such as the download and upload paths, because they may need the same treatment.

For the test, I build a client for the SM2 gateway with SM2_AND_SM4. I send it a content request whose type is RSA_AND_AES and expect a `PrirarixApiException`. Then I send a plain echo request on the same client and check that it still comes back with biz state "S". That shows the failed request left the client's own type in place.